The ZenvoVo Koin module no longer compiles. The checkout-scope factory in the jalsavan package is now exposed as a top-level function instead of a member of the JalsaVan object, so `JalsaVan.createCheckoutScope()` no longer resolves. The module should build again, and the view model and handler should keep getting the same checkout scope and WebViewBridge as before.

Right now the module imports `jalsavan.JalsaVan` and calls `JalsaVan.createCheckoutScope()` in two places. The first is in the `poqViewModel<ZenvoVoViewModel>` definition, where the scope is created before the child view models are resolved. The second is in the `poqFactory<ZenvoVoHandler>` definition, where `ZenvoVoPresenter` takes the `WebViewBridge` from the scope. The function now lives at package level, so both calls fail to resolve.

The fix is to import `jalsavan.createCheckoutScope` and call it directly, leaving the ordering and the surrounding comments as they are. I could keep a thin wrapper object to avoid changing call sites, but that would add an indirection the package has already dropped. I still need to confirm that no other code in this module uses JalsaVan before I remove the import. Other modules are being updated in the same pass for similar renames, such as the Room provider arguments and `cartDataSource()`, so their call sites are probably handled separately. A test should check that both definitions resolve and that the presenter receives a `WebViewBridge` from the checkout scope.